The offer properties list adapter quietly accepts a null list, but nothing says why, so a reader may think it is a mistake or "fix" it. I want that reason written down and the view holder code made more compact, with behaviour unchanged.

Today the OfferPropertiesAdapter constructor turns a null list into an empty ArrayList, which is correct: an offer may arrive without properties. But the constructor carries no comment, so the guard looks arbitrary. onCreateViewHolder inflates offer_property_item into a local View before wrapping it. onBindViewHolder pulls the SectionsItem into a local and then sets title and value from it. I'll add a short doc comment on the constructor stating that null means the offer has no properties. I'll also write inflation in the compact, one-expression style I'm using in ProjectObjectsAdapter, so the adapters read alike, and drop the local in binding.

Nothing about behaviour should move. The same layout is inflated against the parent without attaching. The title and value still come from the item at that position. The null guard stays exactly as it is. Binding now calls properties.get(position) twice, which costs nothing on an ArrayList. getItemCount presumably still returns properties.size(), but I'll give it a look. A test should pin down two things. A null list gives zero items. Binding puts the item's title and value into the two text views.